Two entries in the `Country` enum carry wrong codes. Aland Islands reports Finland's ISO code "FI" instead of "AX". Congo (serialized as "178") has the DR Congo dial code "+243" and ISO code "CD". These wrong values mislabel users and phone numbers, so both entries need correcting.

Each `Country` entry pairs a `@SerializedName` numeric code with a title, dial code and ISO code. `ALAND_ISLANDS` is keyed "248" but carries isoCode "FI", which collides with Finland. Its dial code "+358" is shared with Finland legitimately, so only the ISO code should become "AX". `CONGO` is keyed "178", the numeric code for the Republic of the Congo. Yet its dial code "+243" and isoCode "CD" belong to the Democratic Republic. The serialized key and title point to the Republic, so the fix is "+242" and "CG". Relabelling the entry as the DR Congo would be wrong, because the "178" key drives deserialization.

I also need to look for a separate DR Congo entry and check whether any lookups by isoCode or dialCode relied on the old values. A lookup by "FI" may currently hit Aland before Finland, depending on enum order. Tests should pin the following: "AX" resolves to `ALAND_ISLANDS`, "FI" resolves to Finland, and `CONGO` reports "+242"/"CG". A uniqueness check over isoCodes would also be worthwhile.